On the tax-info step, opening the city picker and the country picker is logged to analytics as a generic event, not as a page view. These two picker screens should be recorded as page visits so they show up correctly in page-level analytics reports.

Right now `FragAccountTaxStep1` launches `AtyFrag` for the city selector and for the country selector (request `REQUEST_TAX_COUNTRY`). Right after each launch it calls `AnalyticsHelper.onEvent` with "Frag_AccountSectCity" or "FragAccountSectCountry2". Those names identify fragments, i.e. screens, but `onEvent` files them as plain events. I'm changing both calls to `AnalyticsHelper.trackPage` and keeping the same context and the same name strings, so existing report keys still match. That's less churn than renaming the tags or moving the tracking into the picker fragment itself. The launch bundles, including `IT_TO_VALUE` and `IT_FROM`, stay as they are.

This is part of a wider pass over `AnalyticsHelper` and dispatcher call names in other screens, so I should check that no leftover `onEvent` callers for page names remain. A test should confirm that opening each selector calls `trackPage` once with its exact name string and no longer calls `onEvent`.